The `Connection` class spells out `android.os.SystemClock` and `android.util.Log` by full package name inline, unlike normal Kotlin style. That makes these lines noisy and inconsistent. They should use the short names, with identical behaviour: the same clock source and the same log tag and message.

Two places in `Connection` reach Android APIs through fully qualified names. One is the default value of the `at` field on the queued record, which uses `android.os.SystemClock.elapsedRealtime()`. That timestamp is what the 60 ms stale-audio drop is measured against. The other is the catch-all `Exception` handler in the link loop, which logs through `android.util.Log.e("Tether", "link error", e)` before calling `close("error: $e")`. Nothing is broken. The inline qualification is just clutter that hides the intent of the lines.

I switch both to the short names `SystemClock` and `Log`. For that, the file has to import `android.os.SystemClock` and `android.util.Log`. I need to check the import block and add them if they are missing. I also need to make sure no other `Log` or `SystemClock` symbol is already in scope that would shadow or conflict with them. The behaviour stays the same: the same clock, the same tag, message and throwable. Because of that, the compile is the real check, and existing tests on queue-drop timing should pass unchanged.